The sign-in and sign-up tests each contain their own copy of the same validation loop. It types a case's values into the form, taps the submit button, checks the expected error on the right TextInputLayout, and then confirms no dialog was opened. Keeping two copies in step is error-prone. I want the check written once in the shared test base so each form test only lists its fields and cases.

Today SigninActivityTest and SignupActivityTest each loop over an Object[][] of cases. For each case they call type() for every field in a fixed order, performClick on the form's button, find the TextInputLayout whose id comes just after the field values, and compare String.valueOf(getError()) with string() of the following message id. After the loop they assert that ShadowDialog.getLatestDialog() is null. The two loops differ only in which field ids, which button and how many columns come before the layout and message. So I'll write a helper in BackendTest that takes the activity, the button id and an int[] of field ids. The layout id sits at index fields.length and the message id at fields.length + 1. A column-count parameter with hardcoded field lists would be clumsier, and separate helpers per screen would just move the copies.

The dialog assertion stays once after all cases, as both tests have it now, so no case may open a dialog. Since the helper needs TextInputLayout and ShadowDialog, the TextInputLayout import moves into BackendTest, which already imports ShadowDialog, and they drop out of the subclasses. Each subclass still keeps whatever it uses elsewhere. I'll also import RuntimeEnvironment in BackendTest and use it in string() instead of the fully qualified name. The existing case tables keep their meaning: they already put values in field order, then layout, then message. So each test should still pin down that every case shows its exact message and that nothing is sent.